The fragment code across the app is hard to read and review. Local variables carry meaningless names like `device2`, `vp` and `cache`. The same view is looked up twice in a row. Throwaway locals wrap single calls. The TV remote screen, the screen-mirror, track-pad and contents screens all show this. I want these fragments tidied so each method says plainly what it does. Behaviour must stay the same: key sends, the dots indicator hookup and view-cache clearing should all work as they do today. The point is that the next person touching these screens can follow them.

In the TV remote fragment, five key-sending methods each copy `AppState.connectedDevice` into a local called `device2`. They check it is non-null and has the matching `KeyControl` capability, then call the key control with a listener. The `2` suffix suggests a clash that does not exist, so I rename it to `device` in all five. The capability strings and listener classes stay the same. The methods still read `AppState.connectedDevice` a second time for the actual call. I leave that as it is, because changing it is not part of a naming cleanup. `clearViewCache` copies `viewCache` into a local `cache` just to call `clear()` on it. I call `viewCache.clear()` directly.

The dots indicator setup is the one spot that needs more than a rename. The code fetches the pager again through `findCachedView(ViewIds.viewPager)`, casts it to `ViewPager2`, asserts it non-null with `Intrinsics.checkNotNull`, and hands it to `setViewPager2`. The fragment probably already holds that pager in `scrollPointsViewPager` by this point. The second lookup is redundant, so I pass the field instead. The edge case to confirm is that `scrollPointsViewPager` is assigned, and is the same pager the layout uses, before this block runs. Otherwise the indicator would get null where the old code threw from `checkNotNull`. I still need to check where the field is set.

The other fragments get the same treatment. In `findCachedView`, `i` becomes `id`, and the locals become `cached` and `root`. The explicit `Integer.valueOf` calls can go, since autoboxing does the same. `new LinkedHashMap()` becomes `new LinkedHashMap<>()`. Locals like `fragmentActivityRequireActivity` and `string` become `activity` and `message`. In ScreenMirrorFragment the second `findCachedView(ViewIds.screenMirrorLayout)` returns the same view as the first, so I reuse `frameLayout`. The `Intrinsics` checks and their message strings stay as they are.

None of this should change behaviour. A test should pin down that each key method calls the key control only when a device is connected and reports the capability. It should check that the dots indicator is bound to the same pager the fragment shows. It should also check that after `clearViewCache`, `findCachedView` looks the view up fresh.